The 找车 tab needs coverage for filtering the car list by brand and series (job 37) and by trim (job 38). It also needs a check of what happens offline when no brands are cached. Today only the city test exists. It builds the tab, reads TextViews and hands activity results back to MainActivity inline, and a second test class would have to copy all of that. The shared setup should live in one place so the new filter tests read as plainly as the city test. The city test should keep checking exactly what it checks now.

FindCarTest extends JobHarness directly and keeps its own MainActivity and page fields. Its private openFindCar saves "locationCity" into global shared preferences, opens MainActivity, clicks the find-car bottom tab and takes the view of the FindCarNewFragment by its tag. Each text assertion casts page.findViewById to TextView and reads its text. In noCityFallsBackToBeijing, the city picker's result goes back to main through shadowOf(main).receiveResult and then idle().

The brand and trim tests need that same entry point. They also need more: a way to read which cars the RecyclerView lists, a way to tap a row by the words on it in BrankRightSlideActivity and VehicleSelectionActivity, and the same return-a-result step. If I copy openFindCar into a second class, the two copies will drift. Moving it into JobHarness instead would mix find-car details into a harness every job uses. So I'll make a package-level abstract FindCarJobs over JobHarness. It holds main and page, openFindCar, a text(id) reader, cars(), tap() and returnFrom(activity, intent). It also has a @Before that sets AppStatusManager to 1, since the activities probably expect to have been started from the launcher.

FindCarTest then extends FindCarJobs. Its field declarations and openFindCar go away, along with the TextView, JobHarness, FindCarNewFragment, MainActivity and SharePreferenceUtils imports. Its text reads go through text(), and the inline receiveResult plus idle() becomes returnFrom(city, pick). The shown() helper stays as it is. I need to make sure returnFrom still delivers to main and settles the looper the way idle() did, because the next assertions read "locationCity" and find_car_address right away. The @Before now also runs for FindCarTest, and that shouldn't change what it asserts.

BrandFilterTest covers the new jobs. Picking 宝马 then 宝马X3 leaves two cars, all prefixed "宝马 宝马X3 ". Choosing all series of the brand gives four cars prefixed "宝马 ". Choosing all brands brings the count back to the first total. Going offline shows the disconnect toast and the network error page. Choosing a single trim returns result code 10002, lists just that car, and hides the trim selector. Choosing all trims keeps two cars and leaves the selector visible.